Playing2 draws its cards from per-card image resources, so they look different from Playing's card faces, which show the rank and suit sign on the suit's shape. Both game screens should show the same faces, so a card looks identical wherever it is played.

Right now the private cardFace(String) in Playing picks the suit background. That is pl_card_s, pl_card_f or pl_card_l for S, F and L, and pl_card_k for anything else. It wraps the background in a CardFace together with the card name. It reads resources through the activity's own getResources(), so only Playing can use it. Playing2 instead calls its own imageOf(card) with setImageResource. I would rather not copy this logic into Playing2. So I'll turn the body into a package-level static cardFace(Context, String) that uses context.getResources(). The private one-argument version stays as a thin wrapper, so no existing calls in Playing need to change.

In Playing2, every setImageResource(imageOf(card)) becomes setImageDrawable(Playing.cardFace(this, card)). That covers the deal, the trump reveal, the played and flying cards, and the hand. Whether imageOf and cardImageIds still have other users needs a look. A test should check that both activities give the same suit background for each of the four suits.